Many Robolectric test classes open screens, dialogs and jobs that start network requests. Those requests are never waited for or cleared when a test ends, so work from one test can carry over into the next. Each test should finish with no requests still outstanding, which keeps results independent and repeatable.

SheetsAndListRowsTest builds a FragmentActivity and inflates sheets, a dialog, screens and list rows. Several of these probably fire requests when they bind. Nothing runs after each test, so whatever is still in flight outlives the test method. The same holds across the view, view.common, view.setting, view.main.mgz and jobs test classes. The fix belongs in one shared helper, settleRequests in kr.co.lanvavel.hdgm.util. Each class then calls it from a one-line @After method. I prefer that over a custom runner or a JUnit rule because it needs no change to the @RunWith setup and it reads the same in every class.

The helper still needs a look. It has to be harmless when no request was started, and it must not throw when a test already idled the main looper itself. I also need to confirm that every class touching the network gets the hook. A test should check that a request started inside one test cannot reach or change the next one.